Each coroutine file in app.coroutine silences EXPOSED_SUPER_CLASS for the whole file, even though only the class that extends the library-internal SuspendLambda needs it. That blanket suppression could hide real problems elsewhere in the file. The suppression should cover only that class, and it should say why it is there.

Right now the file-level @file:Suppress lists INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. Only GooglePayLogoCoroutine, which extends SuspendLambda and implements Function2, exposes an internal supertype. The file also has to reach internal members and make unchecked casts, so I leave the first three at file level. I move EXPOSED_SUPER_CLASS onto the class declaration itself with a short note that SuspendLambda is internal to the Kotlin library. If someone later adds another declaration that leaks an internal type, the compiler will still flag it.

I could narrow every suppression down to specific expressions instead, but the invisible-member access is probably spread through the lambda bodies, so that would mean much more churn for little gain. ImageSaveCoroutine and MediaTasks get the same treatment so the package stays consistent. I still need to check whether any other file in the package keeps the file-wide form. Behaviour does not change. The check that matters is that the module still compiles with no new EXPOSED_SUPER_CLASS error.